Coroutine launches in the Quran screens pick their dispatcher through unclear holders such as ff.b0_2.a, making it hard to tell which thread pool a job runs on. I want each launch to name the standard kotlinx dispatcher it uses, so threading is obvious and can be checked.

In SurahInitCoroutine the reset-khatam job is started through CoroutineLauncher.launch with ff.b0_2.a as its context. The call is not awaited, so it may run before or after databaseFile is assigned. Nothing at the call site says what b0_2.a is, and the same holder is used by the surah reload launches, the single-page dialog launch and the page-change progress save. My understanding is that b0_2.a is the Default dispatcher and b0_2.b is IO. I still need to confirm that before swapping, because the whole point is that threading stays the same.

I'll pass Dispatchers.getDefault() here and in the sibling call sites, and use Dispatchers.getIO() where b0_2.b appeared. I'm not adding a new wrapper holder, since that would just be another opaque name. The launch mode argument 2 and the unordered, unawaited start stay as they are. The ff.b0_2 import goes away. A test should check that resetKhatam still runs on a Default worker thread and never on the main thread.